The blind-date room screen does not build. Its fragment talks to the room's content fragment and parses blind-date results through calls that do not line up with what the content fragment and the JSON utility actually offer. Because of this, new intents, the room's activity dialogs and the blind-date result effects cannot reach the content. The fragment should compile and hand these on again. A new intent should reach the content, dialogs should show, and result messages (single or list) should be read into result objects.

HomeBlindDateFragment holds a contentFragment and forwards two things to it. It forwards new intents through handleNewIntent, but only when contentFragment is non-null. It forwards activity dialogs through setActionDialogs, but only when contentFragment is non-null and added. The content is a HomePartyFragment. The game room's RoomContentFragment extends it and wraps its parent's onNewIntent and setActionDialog, so those are the names the party content probably exposes. If so, handleNewIntent and setActionDialogs do not exist on the party fragment, which I still need to confirm. I'll call onNewIntent and setActionDialog directly. I won't add aliases to HomePartyFragment, because the game room already keeps its own wrappers and a third naming scheme would only spread the confusion.

The message handling for RoomMYBlindDateSecond4Attachment parses its JSON strings through com.blankj.utilcode.util.p.a. That name is unclear and probably does not resolve against the utilcode library the project uses. The library's GsonUtils.fromJson covers both cases. With GsonUtils.getListType(RoomBLindDateResult.class) it reads the results list. With RoomBLindDateResult.class it reads the single result. Using the list type matters: a raw List type would give untyped maps, and the entries would fail once they are cast to RoomBLindDateResult. The existing guards stay as they are. A null or empty list never reaches svgaView, and a null single entity returns early. Malformed JSON is a case I should check, because fromJson may throw rather than return null.

A test should cover three things. First, an intent arriving before initData is not forwarded, and one arriving after is. Second, dialogs are dropped when the content is not added. Third, a JSON array of results parses into real RoomBLindDateResult instances, and a single object does the same.